The field widgets in this library are hard to read and hard to maintain. Calendar fields, input types and layout orientations are written as bare integers, such as get(1) and setInputType(0), so a reader has to recall what each number means. The shared styleable attribute arrays in Helpers have vague names (setDefaultAttrs, strAttrs, intAttrs) that do not say which widget they belong to. I want the date field and its sibling fields to say what they mean, so mistakes are easier to spot. Runtime behaviour must stay exactly the same.

The date field passes shown.get(1), get(2) and get(5) to DatePickerDialog as year, month and day. When it resets "today" to the start of the day it calls set(11..14, 0). When it wires up its widget it calls setInputType(0), and only a comment explains that this means no keyboard. In onAttrLoad it reads its attributes through Helpers.setDefaultAttrs, which holds just _setDefaultValueToNow. Nothing here is broken. The problem is that the meaning lives only in comments or nowhere at all, and a wrong number would look just as plausible as a right one.

I'll switch to the framework constants: Calendar.YEAR, MONTH and DAY_OF_MONTH, then HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then InputType.TYPE_NULL. Each has the same value as the literal it replaces, so behaviour should not change. HOUR_OF_DAY is the right choice over HOUR, because 11 is the 24-hour field. I'll rename the Helpers arrays after the widget that owns them, so setDefaultAttrs becomes dateFieldAttrs. A comment in every field could explain the numbers instead, but a named constant cannot drift away from its value the way a comment can. I'll only rename the arrays and leave their contents alone, because each field's onAttrLoad matches attributes by index and depends on their order.

The renames touch Helpers and every caller. IntegerField, FloatField, TextField, TextInputLayoutField and FormPanel all need the same treatment: the four fields use InputType, and FormPanel uses LinearLayout's VERTICAL/HORIZONTAL, in the same way. Any other users of the old array names still need a search so nothing is left pointing at a removed field. A test should pin the date field's seeded calendar to midnight with zero milliseconds. It should also check that the dialog opens on the shown year, month and day, and that the widget's input type stays TYPE_NULL.